The drawing drop's detail screen and the auction timeline are only partly interactive. On the drawing drop, the sort and artist filter controls should open sheets that actually change the take list: choosing "Least remaining" or a single artist such as "Nova Lights" should update the list's header to match. Tapping a take's artist should open that artist's page, and tapping a bidder on an auction's timeline should open the bidder's collection. The bid price should also be shown in its currency. Without this, users cannot narrow a drop's takes or reach the people behind them.

Today the drawing detail scaffold, BottomSheetScreenScaffold, holds a single modal sheet for the draw. The take list is a plain list of rows. The timeline row's price is built by hand as "$" plus a %,.2f format of bid.price. The drop tests in DropsJobsTest cover the participants, the timeline, the drawing detail and the draw sheet's ticket total. They do not cover sorting, filtering or navigating away from these screens. I want the drawing screen to carry artist-filter and take-sort sheets. Those sheets will probably use the shared BottomSheetSelectableContent and SingleRowSingleSelect with RemainingOrder and ArtistFilter. I also want a message host at the bottom of the scaffold, which means every caller of the scaffold now has to pass messageHost. For the timeline price I'll use formatAmount(Price(bid.price), 2) instead of keeping a second hard-coded dollar format.

The new test belongs in DropsJobsTest and drives the whole path through the nav graph. It signs in and navigates to drops/drawing/501. It switches "Most remaining" to "Least remaining" and waits for the old label to go away. Then it opens "All artists" and picks "Nova Lights". Once "All artists" is gone, the header should read "Nova Lights", then "Least remaining", then "Enter the draw" in that order, which shows both selections are reflected together. Next it taps the artist name after "40%" and expects "Spring Lights event", which I take to be the artist's page content. Last, on drops/auction/503/timeline it taps "sol_trader" and expects "My Collect Board" with sol_trader, a number and "Play box" in sequence.

One edge case: "Nova Lights" appears both in the sheet and in the list, so the test uses clickAfter anchored on a preceding label. That way it hits the intended occurrence and not an earlier one.